Every Robolectric journey test class, among them SyncLoopTest, LocationTest, DriversListTest and MapTest, repeats the same setup. Each has a @Before that starts a fresh app process, and each test method begins by resetting the fake server by hand. When someone forgets the reset, state can leak between tests. The setup should be shared and guaranteed, so test bodies only contain the journey they check.

Right now SyncLoopTest extends AppSteps and declares its own @Before method, freshApp, which calls freshProcess(). Each of its two tests then opens with sServer.reset() before registering users. The same pattern is copied into LocationTest, DriversListTest and MapTest. MapTest even keeps its freshApp method down in the "the app" section. The reset is per-method, so a new test that skips it starts with whatever the previous test left on the fake server.

I'll give these classes a common base, FreshProcess, that sits on top of AppSteps. It owns the fresh process and the server reset, and each test class extends it instead of AppSteps. The local @Before methods, the org.junit.Before imports and the leading sServer.reset() calls all go away. One thing I still need to check is the order inside the base: probably reset the server before freshProcess(), in case starting the app already talks to the server. Static helpers like MapTest.waitFor stay where they are. The existing tests are the check: they should still pass unchanged once the setup moves to the base.